The pull-to-refresh wrapper only takes a UiState, so screens that track refreshing some other way, like LoadableScreenContent with its RefreshState, hand-roll their own pull-refresh box and indicator. That duplicated UI can drift. Any screen should be able to reuse the same pull-to-refresh behavior from just a refreshing flag.

Today the internal PullToRefresh works out isRefreshing from a UiState: only a Loaded state can be refreshing. It then builds the pull state, the pullRefresh Box and the indicator around content. LoadableScreenContent has no UiState for its loaded content, only a RefreshState. So it copies the whole block itself: rememberPullRefreshState, Box, and a PullRefreshIndicator aligned TopCenter. I want one shared implementation, so both screens show the same indicator.

I'll split the wrapper. A public PullToRefresh takes an isRefreshing Boolean and holds the real body. The internal UiState overload becomes a one-line delegate, so its current callers keep working unchanged. I'm not making the UiState version public, because the loadable screen would then have to invent a fake state. LoadableScreenContent then calls the Boolean overload with refreshState is RefreshState.Refreshing, and its Material pull-refresh imports and opt-in can go. A test should check that the indicator spins only while Refreshing and that pulling calls onRefresh.